On the Today's Paper screen, the settings button does nothing when tapped, so a reader has no way into the reader settings from there. That leaves features like clearing the cache out of reach. Tapping the button should open the settings screen. From there, confirming "clear cache" should remove the cached editions and keep the ones the reader has downloaded. The library tab on the same screen should keep listing only the downloaded editions. Both flows need to be covered by tests that drive the app the way a reader would, so this does not silently break again.

Today `TodaysPaperFragment` looks up `ps_todaysPaper_settingsButton` inside its setup `try` block and only posts a runnable on it. No click listener is ever attached, so the button is inert. `NewsstandManager` probably already knows how to open the settings container. I'll have the button call `NewsstandManager.openSettings(activity)` instead of building an intent in the fragment. That keeps the target activity and its extras in one place. The button reference is nullable, so the listener goes on with a safe call, next to the existing `post`.

The test class already launches the app, fires the E-Edition menu action and sets up the `FragmentHolderActivity` inline inside `eEditionActionListsTheEditions`. The new tests need the same starting point, so I'll pull that sequence out into a helper, `openTodaysPaper`. It starts the content server, launches, checks the started intent, builds the holder and waits for the newsstand manager's publication group, then returns the `TodaysPaperFragment`. The holder becomes a field rather than a local, because the settings test has to ask it which activity was started next. The existing test keeps its assertions and just calls the helper.

For the library, I'll seed two `ReaderEdition` rows through `ContentDatabase`'s reader edition DAO, one downloaded and one not, both under the same publication id. Room refuses main-thread writes, so the insert goes through `ReaderTestSupport.offMain`. Then I click the library radio button, idle the main looper and fetch the `LibraryFragment` by `LIBRARY_TAG`. The adapter fills asynchronously, so I await a non-null adapter with items before asserting. It must hold exactly one item, the downloaded "kept" edition. That pins down the filter, not just that something shows up.

The settings test drives the real UI path. It clicks the settings button and asserts the next started activity is `PSContainerActivity`. Then it builds that activity and takes its `SettingsFragment`. Finding the clear-cache row by position is fragile, so I scan the `SettingsAdapter` items for the `SettingItem` whose id is `ps_settings_softDeleteCache`. Robolectric won't lay the `RecyclerView` out on its own, so I measure and lay it out with a generous height before asking for the view holder at that position. Otherwise `findViewHolderForAdapterPosition` may return null for a row below the fold. After clicking the row I confirm through the latest `AlertDialog`'s positive button, as a reader would.

The deletion runs in the background, so the check has to be an await and not a single read. I'll query the DAO off the main thread with a `SimpleSQLiteQuery` restricted to the two seeded ids. Any editions the fake server populated then can't affect the result. The await ends once the only remaining id is "kept". Exceptions from the off-main helper get wrapped in an `AssertionError` so the lambda stays simple. One edge case: if the cache clear also wiped downloaded rows, the list would end up empty and the await would time out. That is the failure I want to surface.

Taken together, the tests pin down four things. The settings button opens `PSContainerActivity` with the settings fragment. The soft cache clear removes non-downloaded editions and keeps downloaded ones. The library tab lists only downloaded editions. The original E-Edition flow still behaves as before after the refactor.